When the favourites list starts out empty, it correctly shows "No favourites found" and hides the list. If a favourite is then saved while the screen stays open, the new item reaches the adapter, but the empty message stays up and the list stays hidden. Users see "no favourites" even though they have one. Whenever favourites exist, the favourites tab should show the list and hide the message. The empty-to-populated change should be covered by a test, and the offline message check should run against the online custom list.

In FavouriteListFragment, the observer on the favourites data handles the empty case by setting textInfo to the "no favourites" string and hiding recyclerView. The non-empty branch only pushes the list to sharedViewModel and listAdapter.setItems. It never undoes the visibility changes from the empty branch. Once the empty state has been shown, any later non-empty emission fills an adapter whose RecyclerView is still GONE, under a message that is still VISIBLE. The fix belongs in that non-empty branch: set textInfo to GONE and recyclerView to VISIBLE there. Both branches then set visibility explicitly, so the screen always follows the latest data, whatever came before.

The current test for the favourites tab inserts the stored favourite before the activity launches. The first emission is therefore non-empty, and the bug never shows. I want the test to clear all tables first, launch, and select tab 1. It should wait for textInfo to become visible and read "No favourites found". Then it inserts the favourite on a background thread, waits for it to reach listAdapter.items, and asserts recyclerView is VISIBLE and textInfo is GONE. That covers the empty-to-populated change, which is the case that breaks.

The offline test currently selects the favourites tab to look for "No internet connection". Favourites come from the local database, so a connectivity message there is probably not the behaviour to pin down, and it could clash with the empty-state text. I am moving that check to the network-backed custom list, launched with WpMainActivity.ContentConfiguration() at page 0.